After a milestone is logged from the form, the history list gets out of step with itself. Its group count already includes the new log, but the rows it hands out are still the old ones, so the last position can point past the cached data. The count and rows should agree until the history reloads, and the new log should then show up.

Today MilestoneHistoryAdapter keeps a cached milestoneLogs list and serves getGroup from it. But getGroupCount only uses the cache for its null check. Otherwise it runs a new presenter query through getMilestoneLogsForCurrentPortCall. Once LogMilestonePresenter creates a child milestone log, that query returns one more entry than the cache holds. The ListView then asks for a group position that the cache doesn't have. I could reload the cache inside getGroupCount, but that would swap the data under the list during layout with no notification. It would also make the refresh-needed flag pointless. So the count should come from milestoneLogs.size() and change only when refreshHistory reloads the list. While I'm here, getGroupId returns the position. I want it to come from the milestone's id hashCode, so an id follows its log across a reload. Whether hasStableIds agrees with that still needs a look.

The test should log a discharge through the presenter and set setIsNeedHistoryRefresh(true). Before any reload, it checks that the last group is still "log-departure". After adapter.refreshHistory() the count should be 6. I also add a null guard on the field animation in FieldsAdapter and make the expander visible when logged details exist.